In the listen-and-write lesson screen, a user can fill in the answer boxes, tap Check, and leave the screen before the server's reply comes back. When the reply lands after the screen is gone, the fragment still tries to play the "right" or "wrong" sound on a media player that has already been released. On a real device that is an illegal-state error or a crash. A late check reply should be ignored quietly once the screen has been torn down, with no sound and no failure.

Today `destroyObject` in `LearnListenWriteItemFragment` calls `release()` on `mediaPlayerWrong` and `mediaPlayerRight` but keeps both references. `turnOnMp3WhenTrue` and `turnOnMp3WhenWrong` call `start()` on those fields with no guard. The check request is asynchronous, so its callback can run after the activity has been paused, stopped and destroyed. It then reaches `start()` on a released player. A device treats that as an invalid state.

I considered cancelling the pending request on destroy, or checking whether the fragment is still added. Those options depend on how the request code is wired, and that still needs a look. The smallest change at the point of failure is to null each field right after releasing it, and to have both play methods skip `start()` when the field is null. Null then reliably means "released", and any late caller simply gets silence. There is an existing comment saying the onPause cleanup also runs on destroy after the players are released. Because of that, anything else that touches these fields afterwards should probably also tolerate null, and I need to check that.

The test in `LearnListenWriteActivityTest` needs to reproduce device behaviour. It sets an empty media-info provider, then switches both players to `InvalidStateBehavior.EMULATE`; without that, Robolectric's silent default would hide the bug. It then fills every edit box, clicks `btnCheck`, and destroys the activity through the controller. Finally it waits for the reply and idles the main looper. The test passes if nothing throws.